The satellite list model class is called Satellite2, and its field holding the elevation angle is called distance (getDistance). Both names mislead readers. Rename the class to SatelliteItem and the field to elevation, everywhere they are used, without changing behaviour.

Today SatelliteListFragment keeps an ArrayList<Satellite2> and casts items to ArrayList<Satellite2> in buildCsv. The model's own comment admits that distance holds the elevation angle from SatelliteCalculator, and indexOfHighest picks the largest one. The "2" suffix says nothing about what the class is. I am renaming the class itself rather than wrapping it or adding an alias, so that only one name remains. The field becomes elevation with getElevation(), and the constructor parameter changes to match.

In this fragment only the import, the field type, and the loop variable type and cast in buildCsv change. The CSV output still uses getName and getPosition, so it stays the same. The other users also need the rename: both adapters, both view holders (in one of which the red colouring for a negative value now reads getElevation), the adapter test, and probably SatelliteCalculator. The existing filter test should keep passing with the renamed constructor, which shows that behaviour is unchanged.